The Friends Progress page, opened from a challenge, only echoes back the extras its starter passed. It should list the friends taking part in that challenge, titled with the check-in (daily or weekly), so users can see who else is participating and open their profiles.

Right now FriendsProgressActivity is just a SimplePageActivity. It shows what the caller put in the intent ("from", "id", and a few others) and nothing more. The challenge page passes the challenge id and a "from" label naming the daily or weekly check-in, and that is enough to fetch the participating friends. FriendsWhoJoinedActivity now becomes a general user-list page. It loads a list of UserData from getListUrl(), shows it with SearchUserRecyclerAdapter, and opens a profile when a row is tapped. WhoMyFriendsInvitedActivity already reuses it. So I extend that class too, rather than build another list screen.

I override getListUrl() to fill the challenge id into VIEW_CHALLENGES_GET_MY_PARTICIPATING_FRIENDS. A missing id falls back to 0, which probably just returns an empty list. I override getPageTitle() to use "from", or community_friends_progress when it is empty. The base still lets a non-empty INTENT_TITLE_TEXT win over both. Callers should be checked so they pass a long "id", because getLongExtra won't read an int or a string. A test should confirm the URL carries the id and check the title fallback order.